The sleep-timer preference dialog works, but its code is hard to read and easy to misread. The stored value and the working field are in seconds (the default is 1800 and the range runs from 60 to 14400), yet the field and local variables are named as if they held minutes. The text-update code also copies values into throwaway locals, and the progress callback's parameters have meaningless names. Please tidy this class so the names describe what the values really are, with no change to what users see or to what gets saved.

Right now this preference keeps its value in a field called timerMinutes, but everything around it treats the value as seconds. getPersistedInt defaults to 1800, and the display divides by 60 before showing the "minutes" string. onProgressChanged maps seek progress 0..1000 onto 60..14400, and onBindDialogView inverts that mapping with (value - 60) * 1000 / 14340. getSummary has the same mismatch in a local called timeMinutes. Anyone reading this could reasonably "fix" the display by removing the division and break it. updateValueText also copies valueView and the field into locals named textView and i for no reason, and the callback arguments are named i and z.

The fix is a pure rename and simplification. I'll rename the field to timerSeconds and the getSummary local to timeSeconds. updateValueText and getSummary will compute seconds / 60 inline instead of going through temporaries. I'll rename the listener parameters to progress and fromUser. The body still reads circularSeekBar.getProgress() rather than the new progress parameter. Switching to the parameter looks equivalent, but I'd rather keep this change strictly behavior-neutral, so I'll leave that call as it is. I'm also not changing the units. Storing actual minutes would change the persisted format, and whatever reads this preference elsewhere probably expects seconds. That would need checking before anyone considered it.

The arithmetic must stay the same. Integer division still floors, so 7230 seconds still displays as 120, and the default 1800 still summarises as 30. The persisted key and type are untouched, so existing saved values still load correctly. Registering the listener only after setProgress keeps the programmatic setProgress call during bind from overwriting the field. Nothing outside this class refers to a private field or local, so no other files need to change.

A test should confirm the behavior is unchanged. With nothing persisted, the summary should read 30 plus the minutes string. Progress 500 from the user should produce 7230 seconds, display 120, and persist 7230 only when the dialog closes positively. A negative close should leave the stored value alone.